The background-thread branch of CrashHandler's uncaught-exception path wraps the logger chain in a redundant LogRecordBuilder cast. This is the same cast noise being removed across the startup and notification code. The call should read as a plain fluent chain and still log the same message, cause and log site.

When the crashing thread is not the main looper's thread, CrashHandler logs "Uncaught exception in background thread %s" at severe level. It attaches the throwable as the cause and a fixed log site. The whole atSevere().withCause(throwable) result is cast to LogRecordBuilder before withLogSite is called. That cast is probably unneeded: if withCause already returns a type that exposes withLogSite, the cast only clutters the line. Similar chains elsewhere, such as AppInitializer's HostnameVerifierHelper call, are being simplified the same way.

The fix is to drop the cast and keep every argument, the log site strings, 58, and the message as they are. The SecurityException handling after it is untouched. The one risk is that the return type of withCause does not actually offer withLogSite. That still needs a look at the builder's generics; compilation will settle it. Runtime behavior should not change, so there is little for a test to pin beyond the logged message and cause staying the same.